When requesting or resending an OTP from the phone-verification screen, nothing tells the user if the request fails. A network error, a malformed response or a non-success reply are all silent. The user should see a "Something went wrong" message so they know to try again.

In VerifyPhoneActivity, the OTP request's response handler only acts on the success branch. There it stores `otp` and sets the "OTP_SEND" preference to "1". Any other status falls through with no feedback. A JSONException is only printed with printStackTrace, and onErrorResponse only logs through Log.e. So every failure is invisible to the user, who is left waiting for an SMS that will never come.

I'll show the same short "Something went wrong" toast in all three failure paths: the non-success else branch, the JSON parse catch, and the Volley error callback. The same wording is used on the other sign-in and registration screens, so the app stays consistent. OTPLoginActivity also re-enables a button, but I'm not disabling anything here that would need restoring, so a toast is probably enough. A test should force a server failure and check that the latest toast reads "Something went wrong". It should also check that "OTP_SEND" is not set to "1".